The preferences file name "PreferencesConfig" and its keys ("EMPRESA", "IP", "PUERTO", "MAC_IMP", "USR_AUT") are typed as raw strings in many handlers and utilities, including the amplification query screen. A typo in any one of them would silently read an empty value. Every reader should refer to the shared file and keys from one place, with no change in what gets read or printed.

In ConsultaAmpliacionesHandler, init opens getSharedPreferences("PreferencesConfig", Context.MODE_PRIVATE) and reads "EMPRESA" with an empty default into sbEmpresaMovimiento. That value is the company line on the printout. The same literals appear in the movement query handler, AmpliacionHandler, Printer, Conexion, SocketServer and ConfigAppHandler. AmpliacionHandler passes 0 instead of Context.MODE_PRIVATE, which is the same value but reads differently. Nothing checks these spellings at compile time, so they can drift. I am pointing everything at the Preferences class in utils: _PREF_FILE_ for the file, and KEY_EMPRESA, KEY_IP, KEY_PUERTO, KEY_MAC_IMPRESORA and KEY_USUARIO_AUTORIZA for the keys.

In this file that means importing Preferences and swapping the two literals. The empty-string default stays, so a missing company name still prints as a blank line. The constants must hold exactly the old strings, or existing stored settings stop being found. Whatever writes these keys, probably the config screen's save path, still needs a look to confirm it uses the same names. A useful test stores "EMPRESA" in "PreferencesConfig", then checks that the handler picks it up and falls back to "" when the key is absent.